The per-player tick handler that clears the crafting board's "Open" flag decides this by looking at whichever screen the local game client is showing. That breaks on a dedicated server, where there is no client screen, and in multiplayer, where one player's screen has nothing to do with another player's state. The flag should be cleared per player, based on that player's own open crafting container, on either side.

Right now TickPlayerProcedure.execute reads the player's Open capability flag. If the flag is set and Minecraft.m_91087_().f_91080_ is not a CraftingScreen, it sets Open back to false. That is a client-only singleton lookup. On a dedicated server the client classes do not exist, so the check is probably why this breaks there. In singleplayer or on a LAN host the server-side tick would consult the host's screen for every player, so one player's state gets cleared or kept based on someone else's UI.

The fix is to check the entity's own container instead. If the entity is a Player and its open menu (f_36096_) is a CraftingMenu, the board is still open. Otherwise Open is cleared. This works on both sides and needs no client imports, so the Minecraft and CraftingScreen imports go. A non-Player entity with Open set now simply gets cleared, which seems fine. I still need to check whether other procedures set Open and whether they rely on client state in the same way. A test should confirm that Open stays true while a player has a crafting table open, turns false once it closes, and that the handler runs on a dedicated server without crashing.